In the Youtou ad integration class, two names hide what they mean. The static flag `isfrist` is misspelled and does not say what it guards. The local `isCopCloseSplash` carries an unclear prefix that does not match its config key, `isCloseSplash`. Rename both so the interstitial failure handling and the splash decision read plainly. Behaviour must stay exactly the same.

`showInterstitialAdv` stores the incoming json in `mjson` and sets the static flag `isfrist` to true. The `onShowFail` callback of the `ISpotListener` then forwards the failure to `CommonBaseAdv.showAdvFail(mjson)` only if the flag is still set, and clears it first. So the flag guards against reporting a show failure more than once per show request. The name says none of that, and "frist" is misspelled. I'll call it `isFirstShowFail`, which describes the one-shot failure report. In `notifyPreInitDone`, the local boolean read from config under "isCloseSplash" with default true is named `isCopCloseSplash`. The meaning of "Cop" is unclear, and matching the key name makes the nearby comment about the default easier to follow.

This is a pure rename. The conditions, the default value, the set and clear order, and the shared static `mjson` all stay as they are. Because the flag is private static, the other uses to update should be inside this class. I still need to search the file for any remaining `isfrist` reference, such as another listener callback, so nothing is missed and the class still compiles. No new test is needed beyond what already exists. If there is a check, it should pin down that a second `onShowFail` after one show call does not call `showAdvFail` again, and that the splash is created only when isCloseSplash is explicitly false.